The 2010 import processor carries the wrong opening book value into the new year for each row of the F102 list (F10200_GLBWERTANFANG02). It should be the prior opening value plus additions and revaluations, with disposals and depreciation added on top rather than subtracted. The Schwyz returns test should expect the resulting value.

In ImportProcessor, the loop over the F102 instances reads the prior opening value, additions and the other columns from docModel for each row index j. It sums opening value, additions and revaluation, then wraps that sum in two BooleanUtil.subtract calls for disposals and depreciation, and writes the result into _GLBWERTANFANG02 on domDoc. In effect it carries the old year's end value forward, which its comment says is how the 2009 and 2011 imports take it. The 2010 rule is different: disposals and deductions go on top of the sum. So I swap both subtract wrappers for BooleanUtil.add and leave the inner sum and the operand order alone. I also rewrite the comment so it no longer points to the end value or the other years.

The test in SchwyzReturnsJobsTest asserts the imported F10200_GLBWERTANFANG02.0 of the Schreinerei business in Arth. It needs to expect 260000 instead of 240000. The gap of 20000 suggests that disposals plus depreciation in the fixture come to 10000, but I should check that against the fixture. I'll also update the test comment to describe the 2010 rule. The other assertions in that test, such as the real estate value of 400000, do not depend on this loop and stay as they are.